This class does not compile for our target build, which probably uses a Java level without generics (J2ME-style Vector and Enumeration code). `listCategories`, `listCategoriesFor` and `listSubcategoriesFor` declare typed `Vector<String>` and `Enumeration<...>` locals, and that syntax is rejected there. The three methods need to build for that target and behave exactly as they do now. They must still return the distinct category strings in first-seen order, filtered by model name and, for subcategories, by label. This matters because the whole module has to build for the older platform.

All three methods follow the same pattern. Each walks `this.source.getAllModels().elements()` and treats each element as a `SortedEntry`. For every matching entry it walks `getChildren().elements()` and adds each child string to a result `Vector`, but only if `vector.contains` is false. `listCategories` takes every entry. `listCategoriesFor` keeps entries whose `getName()` equals the first argument. `listSubcategoriesFor` also requires `getLabel()` to equal the second argument. The return type is already a raw `Vector`. The only generic parts are the local declarations, which the older compiler rejects. The logic itself is fine.

The fix is to declare the locals as raw `Vector` and `Enumeration` and cast at each `nextElement()` call: to `SortedEntry` for models and to `String` for children. I could fold the three near-identical loops into one helper with optional filters, and the code does invite that. But that would turn a build fix into a refactor and risk changing behaviour, so I'm keeping each method's structure as it is.

On edge cases, the explicit casts throw `ClassCastException` if a model is not a `SortedEntry` or a child is not a `String`. With generics over raw sources, the compiler-inserted casts would probably have failed the same way at runtime. So the failure mode should not change, though the element types of `getAllModels()` and `getChildren()` are worth a quick check. `equals` is still called on the entry's name and label, with the arguments passed in. A null name or label throws just as it does today, and a null argument simply matches nothing.

`CameraParser` has the same problem: its `citiesByCountry` value vector is declared as `Vector<Object>` and needs the same raw-type treatment. The rest of the project still needs a sweep for other generics and Java 5 features such as for-each loops and autoboxing, which the older target would reject. A test should check that each method's output is unchanged. That covers duplicates across entries collapsing to one, first-seen order being kept, name-only filtering for `listCategoriesFor`, name-and-label filtering for `listSubcategoriesFor`, and an empty vector when nothing matches. The module should also be built with the target compiler to confirm it compiles.